The lookup that finds a contact person by ABSSolute ID names its parameter `contactPerson`. That reads as if it takes a contact-person object or key rather than the external ID. The parameter should be named for what it holds, so callers and readers don't pass the wrong value.

`getContactPersonByABSSoluteID` takes a long and filters on the "abssolute_id" column. It returns the first match, or null when nothing matches or the query throws. The parameter is called `contactPerson`, which suggests a contact-person entity or its database id, not the external ID the column holds. The method name already says which ID it expects, so only the parameter is wrong. I'm renaming it to `abssoluteID` and using that in the `eq` call. This is a pure rename: the signature type, query, null return and catch-and-log behaviour all stay as they are.

Java callers bind by position, so no call site has to change. A test can't observe a parameter name, so the thing to pin down is that behaviour holds: a stored row with a given abssolute_id comes back, and an unknown ID returns null. The same naming cleanup is happening in other files, such as `wearerId` in the work-order check, so this fits with those.